The event message IDs that tie an upload request to the screen that handles its result are bare integers spread across the code. Examples are 22 for sign-in, 13 for visits, 11 for inspections and 20 for orders. The code that sends a request and the code that listens for its result each repeat the same number by hand, so nothing checks that they agree, and the numbers say nothing to a reader. I want these IDs replaced everywhere by one shared set of named values, starting with the delayed-upload path and its listeners, so that sender and receiver cannot drift apart.

This class, AllSaveUploadApi, replays records that were saved locally earlier. Each replay passes a hard-coded event message ID into the submit API. A stored image upload goes through SingInAPI.checkIn with 22. A delayed visit goes through VisitPlanSubmitApi.delayVisitSubmit with 13. A delayed inspection goes through InspectSubmitApi.delayInspectSubmit with 11. An order goes through OrderUpdateApi.delayOrderUpdate or OrderSubmitApi.orderSubmit with 20. Those numbers come back on the EventResult. BaseExActivity then routes the result to handleBroadcaster, and PhoneSaveManager compares eventMsg against the same literals to decide which local cache record to delete.

The problem is that sender and receiver share an integer only by convention. If someone mistypes one side or renumbers the other, the upload still succeeds but nobody handles the result. In PhoneSaveManager that means cached records are never removed and the upload button can stay stuck. None of this causes a compile error, and the values also give no hint of their meaning when read.

The fix I'd use is to refer to named constants on HttpConstant instead of the literals. The submit calls in this class would use HTTP_BROADCAST_MESSAGE_SUBMIT_SIGNIN, HTTP_BROADCAST_MESSAGE_SUBMIT_VISIT, HTTP_BROADCAST_MESSAGE_SUBMIT_INSPECT and HTTP_BROADCAST_MESSAGE_SUBMIT_ORDER, and the listeners would switch to the same names. This is only a renaming. Each constant has to keep the integer it replaces, because dispatch still compares ints. I'd rather not turn these into an enum, since the submit APIs and EventResult already take and return int, and an enum would spread into every API signature. Local constants per class would also miss the point: the values have to be shared between the class that sends and the class that listens.

Because the values must stay the same, I have to check in HttpConstant that each constant really equals the number it replaces before I swap anything. If one doesn't match, delayed uploads stop deleting their cache entries. The order path uses the same ID for both update and submit, and that should stay so, since PhoneSaveManager treats them alike. In BaseExActivity the branch for 9 still has no obvious name, so it can stay a literal for now.

Other places have to move in the same step so nothing mixes names and literals for the same ID: the switch in BaseExActivity, the handler in PhoneSaveManager, the signed-in record request and handler in SinginRecordActivity, and InspectActivity's inspect-field fetch and its submit and retry calls. This class also needs the import for HttpConstant. Other callers that still pass these numbers probably exist elsewhere and need a search.

A test should check that each named constant equals its former literal (22, 13, 11 and 20 here, plus 29, 7 and the others used in the listeners). It should also check one round trip: a delayed upload sent with a given ID produces an EventResult that PhoneSaveManager's handleBroadcaster recognises, and a successful result removes the matching cached record.